Several logging calls in the ad failure paths pass a bare `4` as the log priority, and that number hides its meaning. Readers should be able to see the intended Android log level right at the call. Nothing about how the logging behaves should change.

Right now `ClickFailureHandler.invoke` calls `Logger2.e("onFailure: failed to trigger S2S click", 4)`. The literal 4 is Android's `Log.INFO` priority, but nothing at the call site says so. Someone reading it could easily take it for an error level, since the method is `e`, or for some other argument entirely. The same bare 4 turns up in `ViewFailureHandler`, in the tryOptional warning logs in the VAST UI view, in VAST document parsing, and in `AdRegistrationAction`. A similar magic-number problem exists in `MraidAdState`, where -1 stands for MATCH_PARENT.

I will replace the literal with `Log.INFO` and add the `android.util.Log` import to each file. I am keeping the priority itself, because `Log.INFO` has the value 4 and passing the constant keeps runtime behaviour identical. I am also not switching to a different `Logger2` method or level, since that would be a behaviour change and falls outside this cleanup. A test adds little here. At most, a check could confirm that the priority passed to `Logger2` is still 4.